The HUD's outline helpers do not draw at the width they are asked for. These are the combat-style circle ring, the hexagon outline and the slanted movement-bar border, plus the faded grid behind the HUD layout screen. The ring and the slanted border set a line width, but what appears on screen does not reflect it, so thick borders come out as thin strokes. Every one of these outlines should draw as a line of its requested width, with corners that meet cleanly. The ring, hexagon, slanted border and grid should each keep their current shape, size and colour.

Right now every one of these helpers binds the plain position-colour shader, GameRenderer::m_172808_, and fills vertices in the matching position-colour format, f_85815_. The ring and the slanted border call RenderSystem.lineWidth before drawing, and the slanted border resets the width to 1 afterwards. That width never gets anywhere, though. The position-colour shader just rasterises the primitive, and nothing in it reads the width, so the setting does nothing for these draws. The lines shader, m_172757_, is what widens line primitives into strips of the requested width. It needs to know which way each segment runs, and it takes that direction from a per-vertex normal. So the cause is the shader and vertex format, not the draw calls themselves.

The fix is to move all four helpers onto the lines shader and the position-colour-normal format, f_166851_, and to give every vertex a normal that states the line's direction. I could instead rebuild each outline from filled quads on the old shader. But that would throw away the line modes the code already uses, and the lineWidth calls already in place would still do nothing. Using the shader the engine provides for lines keeps the code close to what it is now.

The grid is the simple case. It already uses LINES pairs, so vertical lines get a normal of (0,1,0) and horizontal lines (1,0,0). The ring and the hexagon stay as LINE_STRIP. At each vertex I give the circle's tangent, (-sin, cos) of that vertex's angle, so the stroke is widened along the radius and neighbouring segments join without gaps or overlaps. For the hexagon that assumes vertex i sits at angle π/3·i, which I should confirm against how verticesX and verticesY are built. Its repeated closing vertex gets (0,1,0), which is the tangent at angle 0. The ring's closing vertex sits at angle 2π, so its tangent already matches the start.

The slanted border can't stay a strip. A strip vertex carries one normal, but each corner of the parallelogram joins two edges with different directions. Whichever direction I pick, one of the two edges would get a smeared width. So I switch it to LINES and emit each of the four edges as its own pair of vertices, duplicating the corners. The horizontal edges get (1,0,0). Following the slant geometry the code describes, where a side runs 2·slantOffset across for height down, the sides use the unit vector (-2·slantOffset, height) divided by its length. The left edge runs back up to the top-left corner, so its vertical component is flipped. The existing reset of lineWidth to 1 stays, so later line draws are not affected.

One edge case is a degenerate side. If slantOffset and height are both zero, the side length is zero and the normal divides by zero. Callers presumably never pass that, but it is worth a look. I should also check that the pose matrix never rotates these draws, because the normals are given in screen axes and not transformed. The grid's loop with <= and the rule that gridSize must be positive are unchanged.

Tests should pin down the draw mode and line width each helper reports. That is LINE_STRIP at 2.0 for the ring, LINE_STRIP at 1.0 for the hexagon, LINES at 1.0 for the slanted border and LINES at 1.0 for the grid. They should also pin down the horizontal extent of each shape, so the rework cannot quietly move or resize anything. That means the ring's diameter, the hexagon's 2·64 span, the border's 80 plus twice its slant of 3, and the grid spanning the full screen width.